Several local variable names in the app are misleading because they do not describe what they hold. In MainActivity's host-name prompt, the dialog is called restro_dialog and the entered name is called storename, as if this were a restaurant or store screen. The same kind of leftover names appear in other activities and helpers. Anyone reading or maintaining the code is misled by them. I want these names to match their purpose, with no change to behaviour: the same dialog, the same validation, the same toasts and the same server call.

In askHostName, MainActivity builds a Dialog with the layout_hostname layout. It first makes the dialog cancelable and then calls setCancelable(false), which overrides that. The update button reads the EditText. An empty string shows the "Enter you Name" toast, and any digit, caught by the regex ".*\\d+.*", shows "Check name characters". Otherwise the dialog is dismissed and setHostNameToServer(hostCode, value) is called. The logic is fine. Only the identifiers are wrong: restro_dialog and storename have nothing to do with a host's name. The names probably survive from code that was copied in.

I am renaming them to name_dialog and name. This is purely local, so nothing outside the method depends on them. I am not touching the double setCancelable call or the toast text, because that would change behaviour, and this work is meant to be a rename only. The comment about the later call overriding the earlier true still holds. The anonymous listener captures name_dialog, and it stays final, just as restro_dialog was. The rename must not shadow anything, and nothing else in the method is called name.

The same cleanup goes across related files. In ProfileActivity, carsResult becomes response, askUserAout becomes askUserAbout, and its dialog becomes about_dialog. In AddTransactionActivity, the date picker dialog stops being called view, and category becomes remark. getres, old/statement and jj also get clearer names. A test needs to confirm only that behaviour is the same. The empty name and names containing digits should still show their toasts and keep the dialog open. A valid name should dismiss the dialog and reach setHostNameToServer unchanged.